The task/callback code is inconsistent. LoadError is imported from several different packages across the app, and background tasks are launched through a mix of start(), fetchConfig() and execute(). Every task should be launched and report errors the same way, so the code compiles against one error type and stays easy to follow.

This service imports LoadError from a tasks.callbacks.errors package that sits apart from the data.task.base package that TaskCallback comes from. Other files import it from yet more packages: core.tasks, data.tasks and data.network. The error type now lives in data.task.base.error, next to TaskCallback, so this file's import has to point there. The service also launches the update-config LoadTask and the ImageResizeTask used for sharing with start(). The task base probably now exposes execute() as the one entry point, so both calls become execute(). The callback bodies stay as they are, including how currentTarget is passed to Navigator.shareImage.

The same rename and call change is needed in the other users: SplashActivity's fetchConfig(), PackRepository, PurchaseManager, SendImageDialogFragment and SendStickerView, where onFailure also becomes onError. BaseActivity moves to DialogUtils.dismissDialog. A test should check that each task still delivers its result or error through TaskCallback when started with execute().